The home screen's Download count is wrong. With a normal Download directory, the count comes out as zero. If "Download" exists as a plain file, counting probably fails instead of showing zero. The count should reflect the folder's contents, or be zero when there is no folder.

In MainActivity's counting code, the download path is created with mkdir when it does not exist. Then the check is inverted: `if (!downloadFile.isDirectory())` lists the entries of FileUtils.downloadPath, and otherwise sets fileCount to 0. A real directory always gets 0. A plain file named Download already exists, so mkdir is skipped, and listFiles is called on a non-directory. That probably returns null, and `.length` on null would throw. I'll flip the condition so the branches follow what isDirectory actually reports: list entries only for a directory, and use 0 otherwise. I won't add a null guard around listFiles, because the directory check already covers the file case.

The test should set up that edge case. It replaces the download path with a ten-byte plain file and adds one picture under DCIM. It then opens the home screen and checks that the picture count reads "1" and the download count reads "0". That shows the picture count is still counted and the screen does not fail.